The requestSts boolean parameter is named inconsistently. The interface calls it isSharedGetPoint, and the presenter calls it mIsTimeExpired, which reads like a member field. Readers can't tell what the flag means. One clear name across interface and implementation would make the expiry-versus-first-request intent obvious.

Right now requestSts in CourseInfoPresenter takes a boolean named mIsTimeExpired. The m prefix is this codebase's convention for fields, so inside the callback it looks like the presenter is reading its own state rather than a captured parameter. The interface ICourseInfoPresenter declares the same parameter as isSharedGetPoint, which says nothing about the actual use. The flag only chooses between mvpView.refreshVidstsSussce when the old token has expired and mvpView.requestVidstsSussce for a first request. I'll rename it to isTimeExpired in both places and update the comment that refers to it.

This is purely a rename. The inRequest guard, the reset of inRequest, and the branch logic stay as they are. Java doesn't bind parameter names across interface and implementation, so callers don't change. It's still worth a quick search that no field named mIsTimeExpired is being shadowed or relied on. No new test is needed beyond existing coverage that a true flag triggers the refresh callback and a false flag triggers the request callback.